The text type held by the editor and by text field values is called `AnnotatedText`. Nothing else in the codebase uses that name. Readers and anyone searching for where styled text flows expect the name `AnnotatedString`. The mismatch makes keyboard-command handling, selection helpers and field-change callbacks harder to follow and to cross-reference. I want the type to be known as `AnnotatedString` everywhere it appears, including local declarations, casts, instanceof checks and comments. This is a naming change only. Cursor moves, select-all, end-of-text jumps and change notifications must behave exactly as they do today.

In `SwitchLambda`, several command cases work on the editor's text. Each one clears `editor.pendingColumn`, reads `editor.text` into a local typed `AnnotatedText`, and checks the content length. When the content is non-empty, some cases call `editor.select(length, length)` to put the cursor at the end. The select-all case comments that empty text leaves the selection as it is. The only thing tied to the old name in these cases is the declared type of the local. Once the type is called `AnnotatedString`, these declarations have to follow or the file will not compile.

I am renaming the type rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or wrapper would split instanceof checks. For example, `SwitchFunction3` case 18 passes through a `CharSequence` only when it is already the annotated type, and otherwise wraps its plain string. That check has to keep matching the same class. It also wraps the value with `new AnnotatedString(charSequence.toString())`, so the constructor must keep taking a string. One rename keeps every field and constructor as it is. It also keeps all the branching the same: the `length() > 0` guards, the order in which `pendingColumn.value` is cleared, and the select calls do not move.

Other files need the same edit. These include `UiHelpers` word-boundary clamping, `BranchingLambda` change detection, `ScreenContentLambda3` cursor drawing, and `SwitchFunction3`, where a comment also names the type. The rest of the project probably needs a search for leftover references, which the compiler will also flag. For tests, existing keyboard-command tests should pass unchanged. They should show that select-all on empty text keeps the selection, that end-of-text places a collapsed cursor at the text length, and that wrapping a plain `CharSequence` yields an annotated value with equal text.